The course warning list is broken. Its rows have view fields and click handlers annotated with ButterKnife, but the annotations give no view ids, so nothing gets bound and tapping "more" does nothing. A row can show up to three course centers. When a row is reused for a course with fewer centers, the unused center rows are never hidden and keep stale names, logos and links. Each row should show exactly as many centers as exist, up to the three slots, with the rest hidden. Logos should load with in-memory and disk caching and show the placeholder while loading, for empty URIs and on failure.

Right now every @BindView, the @BindViews array and the @OnClick on onClick in CourseWarningHolder carry no id. ButterKnife has nothing to resolve, so mItemContainer, mCourseName, mCourseExpiringDate, mMore, mCourseCentersContainer and mCourseCenters are never bound, and the "more" click never reaches listener.onSelected. I need to point each one at its layout id: course_item_container, course_second_container, course_name, expiring_date, course_more, course_centers_container, and course_center_1 to course_center_3 for the array, with the click on course_more. CourseCenterItem, CourseWarningHeaderHolder, CourseItemHolder and WarningHolder have the same empty annotations and need their ids too. CourseWarningHeaderHolder also needs the R import.

The center loop is wrong even once binding works. size is the smaller of mCourseCenters.length and courseCenters.size(), and the loop runs from 0 to size. Inside it, the check `i > courseCenters.size()` can never be true, because i is always below size, which is at most courseCenters.size(). So the GONE branch never runs, and any view at index size or higher is never touched. With three views and two centers, the third row keeps whatever an earlier bind left in it. I'll change the loop to run over all of mCourseCenters. Any index at or beyond size gets set to GONE and skipped with continue, so courseCenters.get(i) is never called out of range. Indices below size are set to VISIBLE and filled. I prefer this to resetting the rows before the loop, because one pass decides each row's visibility explicitly. A new CourseCenterItem is still created for each row, which rebinds the row and replaces its logo link.

The DisplayImageOptions builder is currently called with single-letter methods whose meaning is unclear. I'll use the named Universal Image Loader calls instead: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, and the three placeholder setters for an empty URI, a failure and loading. CourseCenterHolder gets the same treatment, along with ImageLoader.getInstance().displayImage. DaoRW.getCountry's result needs an explicit cast to DBDictionary, probably because it is declared with a more general return type. The adapter must also call the holder's setter names, setExpiringDate and setColor, and showHeader with Header2, with the getCourseCenters result cast to List<DBCourseCenter>.

A test should bind a holder with five centers and check that all three rows are visible and filled. It should then bind the same holder with two centers and check that the third row is GONE and that no get past index 1 happens. It should also bind a list with no centers and check that every row is hidden. Finally, it should check that tapping course_more reports the adapter position.